Across the app's activities and fragments, including the image puzzle screen, every view lookup still carries an explicit cast such as (ImageView) or (Button) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter init code, trigger lint/IDE "redundant cast" warnings, and add noise to every screen. Remove that boilerplate everywhere view references are fetched, in activities, fragments, dialogs and view holders. Behaviour must stay exactly the same.

In this activity, init() looks up four drop ImageViews, four drag ImageViews, two LinearLayouts (llQues and llParent) and a TextView, each with a leading cast. The completion dialog fetches its OK Button the same way. Modern findViewById (on Activity, View and Dialog) is declared as returning a generic T extends View. The compiler already infers the target type from the assignment, so the casts add nothing. They only produce redundant-cast warnings and make the lines harder to scan. The fix is to drop the casts and keep the assignments as they are.

I could switch to view binding or another lookup mechanism. That would mean touching layouts and build config, which is far more than this cleanup needs. I could also leave the casts in, but the warnings would keep showing up. Dropping the casts keeps the lookups, ids and listener wiring (setOnDragListener on llQues and llParent, the typeface on tvQues, the dialog button's click listener) the same. One edge case is worth checking. Inference only works where there is a declared target type, meaning field assignments or typed locals like Button dialogButton. Any call whose result is chained directly into a method call would still need a cast or a type witness. In this file every lookup is a plain assignment, so that doesn't come up.

The same pattern appears throughout the project: the fill-in-the-blanks, hangman and true/false activities, the intro, matching and hangman fragments, and the RecyclerView view holder. I'll apply it everywhere consistently, including lookups on root, inflatedView and view. No new tests are needed. A successful compile plus the existing screens launching and wiring up their drag and click listeners is enough. A wrong field type would still fail at runtime with a ClassCastException at the same assignment, just as with the cast, so that is worth a quick check.